The PDF viewer screens for the CSC papers label their question-range tabs and link the tab strip to the pager through calls named `a`, which are unclear and probably don't match the Material library's public API. The tabs should get their labels and stay linked to the pager reliably.

Today `setTabLabel` gives each tab its text by calling `tab.a(cscP1TabLabels[index])`, and `onCreate` finishes the `TabLayoutMediator` with `.a()`. The Material `TabLayout.Tab` and `TabLayoutMediator` classes document `setText(CharSequence)` and `attach()` for these jobs. The single-letter names are unclear, and they probably won't resolve against the library's published API. I'll switch to `setText` and `attach`, because those are the documented entry points and they keep the same behaviour: the mediator still calls `setTabLabel` once for each of the adapter's four pages. Wrapping the calls in a helper would only hide the same unclear names.

The sibling viewer activities for 2013, 2016, 2018, 2019, 2020 and 2024 use the same pattern, so they get the same edit in both places. The mediator must still be attached after `setAdapter`, since it throws `IllegalStateException` when the pager has no adapter. The `bottomSheetBehavior.s(...)` call nearby has the same kind of unclear name and still needs a look. A test should open the viewer and check that the tab strip has four tabs, each showing the expected range label and selecting its page.